Several test suites each carry their own way of finding a view inside the dialog currently on screen, and their own way of laying out a window before searching it for text. Some wait for the dialog to appear and others do not; some use one layout pass and others two, with different window sizes. The visit-add test also has a stray, orphaned doc comment and imports it no longer needs. I want the tests to find dialog views and laid-out text the same way everywhere, so that a flaky or slow dialog behaves the same in every suite and fixes land in one place.

Right now the visit tests call Site.dialogView, which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog that has the id, or null if none has it yet. It does not wait, so if the dialog shows a little late, tap gets null. The risk-point Screens helper does better: it awaits until the latest dialog is showing and holds the view. ReportTest awaits through Cards.shown. The local inDialog(String) in this file measures the dialog's root view at 1080 by 2000, lays it out once, then searches it for the text. Site.shown does the same on the activity decor view at 1080 by 4000 over two passes.

The cause is simply duplication that has drifted. I would rather have one waiting lookup and one "lay out and find" helper than keep Site.dialogView and improve it, because the awaiting version in Screens already suits every caller. So I'll have every dialog tap go through TestSupport.inDialog(id). This file's text lookup becomes a call to TestSupport.shown on the dialog's root view, and Site.shown delegates to the same helper. Site.dialogView and Screens.inDialog can then go. I'll also drop the unused Looper import, the extra blank line and the dangling comment about intents here. ChemicalsDeliveryTest's option helper still lays out its decor by hand; it only switches to the new lookup for now.

The edge cases are a dialog that shows after the tap returns, and stacked dialogs. The latest-dialog lookup covers the first case. In the second, the lookup should land on the newest dialog, which is the one the test means. The shared layout helper needs a height big enough for long lists, and it probably needs two passes, since rows bind tabs on a later layout. The existing VisitAdd, ChemicalsDelivery and VisitInfo flows should still pass unchanged and serve as the test.